When the account is kicked offline because it signed in on another device, the app shows a plain system alert. It should show the app's own styled kick-out dialog with the same message. The dialog must not be cancelable, and confirming it must still sign the user out back to the login screen.

Today NIMInitManager builds an AlertDialog with setMessage, setCancelable(false) and a "确定" positive button. The button clears dialogShown and calls LoginManager.logout. The project already has KickPeopleDialog, which is styled and can only be closed with its confirm button, so I'll construct that with the activity, the message and a click listener that does the same two things. One problem: its constructor looks up android:id/titleDivider and calls setBackgroundColor on it unconditionally. Only the Holo dialog title has that view, so under a Material theme findViewById probably returns null and the constructor would crash. I'll guard the call with a null check instead of switching the theme.

The LoginTest kick-out case currently casts lastDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE, so that cast would fail. The test should assert that the shown dialog is a KickPeopleDialog, still check that "你的账号在其他设备登录" appears, and click dialog_kick_people_btn_confirm. It should then confirm the app settles on QycLoginActivity and that a fresh launch does not reach QycMainActivity.